EntrySummary's summary method hard-casts store.entries to HashSet wherever it locks on or copies the entry set. That ties the summary to one concrete collection type. It should work for whatever Set the registry holds while keeping its current output.

The summary method reads the registry's entries twice, each time inside a synchronized block on store.entries. First it wraps the entries in Collections.unmodifiableSet to check whether there are any. Then it copies them into a new HashSet before joining them after the summary text and a space. Every one of those uses casts store.entries to HashSet first. The casts add nothing, because the monitor, unmodifiableSet and the HashSet copy constructor all accept any Set or Collection. If the field ever holds a different Set implementation, the summary fails at runtime with a cast error even though nothing here needs a HashSet.

I'll drop the casts and leave everything else alone. It still locks on the same object and builds the same empty-check and copy, so the empty case still returns the summary alone with no trailing space. The declared type of store.entries in EntryRegistry still needs a look to confirm it is a Set. A test should cover both the empty and non-empty outputs and should use a non-HashSet entries set, if the registry allows one.